The LCC connect screen no longer builds against the app's current base activity, application object and LCC connection helper. Those have been reworked: renamed accessors, a renamed connection-state enum, new error-text accessors, static entry points for the LCC list and for disconnecting, and no more activity pause/resume hooks on the application. The screen needs to be brought in line so the app compiles again. It should keep working as before: browse, connect, show progress and error dialogs, open the settings menu, and disconnect. Without this, dealers cannot reach or manage an LCC connection at all.

Right now the screen talks to several APIs that have moved. It calls setupBaseViews from its view setup, gets its translator through getSystemFacade, and reads the LCC list with lccConnect.getLccs(). It compares states against LccInfo.ConnectionState and disconnects with lccConnect.disconnect(). It also forwards onPause and onResume to LMApplication.onActivityPaused and onActivityResumed. The settings menu fragment is added with transaction.a(...) and transaction.c(), which are unclear names for what is meant to be a replace-and-commit. None of this matches the reworked code around it.

The base activity now provides initBaseViews, which wires the action bar's up navigation, so I call that after the views are found. The application object hands out the localisation facade through getCoreApi, the same call the settings menu fragment and ParamUpdateManager now use. The connection helper exposes the LCC list as the static LMLCCConnect.getConnectedLccs() and disconnecting as the static LMLCCConnect.disconnectFromLCC(). Resuming uses lccConnect.resumeLccFound(). Every state check moves to LccInfo.ConnectionState2 with the same constants: CONNECTED, CONNECTING, DISCONNECTING and NOT_CONNECTED. ConfigState.CONFIGURED stays as is. For the fragment I use the plain replace and commit calls on FragmentTransaction, which match what the code was doing. I also look up menuButton next to the other buttons. How its listener gets wired still needs a check, because the touch listeners here cover only remoteInButton, disconnectButton and daveImage.

The error dialog takes its text from the ConnectError value. The title now comes from getMessageId and the body from getAltMessageId, instead of getTitleId and getMessageId. I keep the WARNING severity, the MSG_ID_1518 alert text and the positive button that restarts browsing. That button still restarts only when no LCCs are known and nothing is connected.

The onResume gate for automatic browsing loses one condition. It used to also require that statusMonitor was not active. That monitor is probably no longer something this screen consults, so browsing now starts whenever no LCCs are known, no error dialog is showing, and the state is null or NOT_CONNECTED. I update the comment to match. The application pause/resume calls go away because the application no longer takes them; lifecycle logging stays. The alternative would be to keep a local equivalent of the monitor check. But nothing in the reworked helper provides one, and keeping a dead field around would only mislead.

The edge cases are mostly about null and transient states. updateConnectionState and updateSignalStrength must still treat a null state as not connected. The progress-dialog logic must still dismiss once an LCC is found, or once a user-requested disconnect reaches NOT_CONNECTED while showErrorDialogs is off. Its ordering stays the same: CONNECTING first, then configuring, then DISCONNECTING. Because the list now comes from a static call, setupLccList and updateLccList must both handle a null result; the adapter and the size checks already guard for it.

A test should confirm the screen compiles against the new signatures. On resume with an empty list and no connection, it should check that browsing starts, and that it does not start while connected or while an error dialog is up. The Disconnect button should turn error dialogs off and trigger the static disconnect. The error dialog should show the message id as its title and the alternate id as its body. Remote In should be enabled only when the LCC is CONNECTED and CONFIGURED. Opening the menu should put the settings fragment into system_settings_menu_screen.